This file fails to compile because several classes it uses now live in feature-first packages rather than under the old `ui` subpackages. These are the Facebook attach button, the referrals manager and the terms-of-service dialog. Its imports need to match where those classes actually live, so the build succeeds again.

The file imports `AuthWidgetFacebookAttachButton` from `words2.ui.auth`, `W2ReferralsManager` from `words2.ui.referrals` and `TosDialog` from `words2.ui.tos`. The project is moving toward packages grouped by feature and layer, as neighbouring imports like `confirmationdialog.ui` and `rateme.ui` already show. Those three classes are being relocated to `auth.ui`, `referrals.domain` and `termsofservice.ui`, so the old paths no longer resolve. The fix is just to point the imports at the new packages. Class names and call sites stay untouched, so no behaviour changes. I'm leaving `ui.fbreconnect.FacebookReconnectDialog` where it is for now.

The risk is inconsistency across the codebase. Another file that uses `W2ReferralsManager` imports it from `ui.referrals`, not `referrals.domain`. I need to check where the class really ends up and make every importer agree with that. The real test is a clean compile of the whole module. After that, the screens that use the attach button, the referral flow and the ToS dialog should still open normally.